PresenterModule9 is marked with the annotations @bvi and @bvj, whose meaning is unclear, so Dagger probably does not see it as a module. The fragment injectors that depend on it cannot get the ContractCategory view and presenter. It should be a working Dagger module, like the other presenter modules.

PresenterModule9 keeps the ContractCategoryView it is built with. It exposes that view through getProvider and returns a new ContractCategoryModel2 as the ContractCategoryPresenter from provideInteractor. Both methods are under ProviderScopeB. The class and methods carry @bvi and @bvj, and nothing in the file imports them. Dagger's processor looks only for its own Module and Provides annotations, so it probably ignores these bindings, and a component that lists this module cannot be generated or fails to resolve them. I will import dagger.Module and dagger.Provides and annotate with those. I am not adding an alias for the odd names. I keep the ProviderScopeB annotations and method bodies as they are, so the scoping still matches the fragment injectors.

The same mistake likely sits in ApplicationModule and the other numbered PresenterModules, and they need the same fix. Any remaining use of @bvi or @bvj elsewhere still needs a look. A test should build the component and check that the injected view is the exact instance passed in. It should also check that the presenter is a ContractCategoryModel2.